Several view binding classes, including DialogCommmentItemBinding, carry extra alias fields (deleteImage here) that just duplicate views already exposed under their standard names. This adds clutter and two names for one view. The bindings should expose each view once, under its canonical field name.

DialogCommmentItemBinding exposes imageDel as a public final field, and also holds a second field, deleteImage, commented as a name "the callers use". The constructor assigns imageDel to both. So one ImageView is reachable under two names. Other bindings follow the same pattern: ivDelete mirrors imgDel, headImage mirrors imgHead or headImg, and so on. I want to remove the alias from each class rather than keep both or pick the alias, because the canonical fields already carry the constructor parameters directly.

Dropping deleteImage means any caller still reading binding.deleteImage will stop compiling. Before this goes in, I need to search the project and switch those call sites to imageDel. The constructor signature and the other fields stay as they are, so code that builds the binding is unaffected. Nothing at runtime changes, since both names pointed at the same view. A clean build of the whole project is the real check: it should compile with no remaining reference to the removed alias names.